The user's profile (id, name), the good and bad image upload counts, the last date and the other flags are saved under whichever activity happens to call the save, and read back from whichever activity calls the load. When those are different activities, loading finds nothing and silently falls back to the defaults, so the user looks logged out and the counters reset. All screens should read and write one shared store, so that what one activity saves is what any other activity loads.

Today every read and write in Preferences goes through activity.getPreferences(0), which is private to the calling activity. loadUserProfile checks pref.contains(PREMIUMBOOL) and only then copies values into the static fields. If the activity that saved differs from the one that loads, that check fails and the statics keep their defaults, which the existing comment admits. The save-profile path, addGoodImage, addBadImage and the last-date writer each go to their caller's own file too, so one user's state ends up split across several files.

The fix is to open one named preferences file with getSharedPreferences under a fixed app-wide name, APPBASENAME, in every method, keeping mode 0. I want a single name used everywhere rather than a per-call choice, because any method that still used getPreferences would bring the split back. I also rewrite the class comment, which currently describes the per-activity behaviour. I still need to check where APPBASENAME is defined and that it is stable, since renaming it later would orphan saved data. The null-activity guards and the increment-before-write order in addGoodImage stay as they are, and writes still use apply().

One edge case: values that users already have in per-activity files will not be found in the new file, so after updating they probably see defaults once until the next save. I need to decide whether that is acceptable or whether a one-time copy is worth it. Other callers that read these keys directly through getPreferences would also need the same switch, so a project-wide search is needed. A test should save the profile and counters through one activity, load through a different activity, and assert the static fields match. It should also check that two consecutive addGoodImage calls from different activities leave a count of two in the store.